The car-lights screen configures each category tab through a fragment method called setType, but that name is misleading. The numeric value is not a type or a tab index: it is a request code passed through unchanged along with the tab's label. Rename the call so its purpose reads correctly at call sites, while every tab keeps the same code and label it has today.

Today CarLightsActivity builds ten CarLightFragment pages and calls setType on each with a numeric code and a Chinese label, for example 0 with "全部", 4 with "圆形", and 100 with "其他". The existing comment already warns that these codes are not consecutive indexes and are passed on unchanged. Calling the method setType suggests a small enum or a position, which invites someone to "fix" the odd values. The value is really a request parameter, so I'm renaming the fragment method to setRequest. I'm not changing the arguments or the int-plus-String signature, and I'm not building the codes from the tab position, because the non-consecutive values have to reach their destination exactly as written.

The rename goes in CarLightFragment itself, and any field or getter named after "type" there probably wants matching names. I still need to search for other callers of setType so none are left behind, since the build would break otherwise. Behaviour should stay identical: same ten tabs in the same order with the same code and label pairs. A test should check that each fragment in pages holds the expected code and label, and that the code, not the tab position, is what the fragment uses when it fetches its data.